The class that keeps loaded interstitial ads for the Unity bridge is called FailureResult. The name says nothing about what it does, and the same name is also used for unrelated classes elsewhere in the SDK. Each of these classes should get a name that states its role, so that readers, tests and the Unity bridge wiring are easier to follow.

This startup code creates a Moloco interstitial and loads it through an InterstitialLoadListener. It passes in `new FailureResult()`, and the listener stores that object in a field named `registry`. The bridge test does the same. It names its local variable `registry`, and its test name says the listener keeps the ad. So the object is a registry of interstitial ads, not a failure result. Elsewhere, FailureResult also labels a builder that AdInstanceFactory uses to make its cache helper, and the initializer that InitContinuation captures. One name covering three unrelated jobs is the core problem. A doc comment would not fix it, and neither would merging the classes. Each one needs a name that fits its own role.

I am renaming the registry to InterstitialAdRegistry. That means updating the import and constructor call here, the parameter type of InterstitialLoadListener, and the bridge test. The other uses are renamed to CacheHelperBuilder and SdkInitializer. InitContinuation's listener field changes from LayoutChangeListener to InitListener, and its comment changes to match. Behaviour should not change. The existing test should still show that load results reach Unity on the handler thread and that the ad is kept.